The packet registration in SlashNetwork keeps its message id counter in a one-element int array. That is a lambda-capture workaround, but no lambda captures the counter, so it only hides the plain fact that ids count up from zero. Please tidy this up. Registration order and ids must stay exactly the same so the protocol still matches.

Right now register() keeps the id in a single-element int array, id[0]++, and passes it to CHANNEL.registerMessage for SlashEffectPacket and then SlashReleasePacket. A one-element array is the usual way to get a mutable counter into a lambda or anonymous class. Here the counter is only used in direct calls inside the method body. The method references SlashEffectPacket::encode and the rest don't capture it. So the array adds indirection and suggests a capture that isn't there.

A plain local int with post-increment does the same job: the first packet still gets 0 and the second gets 1, in the same order. That matters, because the comment says ids follow registration order and both sides must agree. Since the ids stay the same, PROTOCOL_VERSION needs no bump. A test, if one is wanted, should check that SlashEffectPacket maps to id 0 and SlashReleasePacket to id 1.